The product repository keeps its ordered in-memory cache in a collection type from Apache Commons Collections, but the code names that type `c_2`, imports it from a package `c`, and calls a method `d` to put a new item first. None of these names say what they do. They probably don't match the library's public API either, so the file reads poorly and may not build against the real dependency. I want the cache written against the library's real ordered-map type and its real methods, with the same caching behaviour, so the repository can be read, built and maintained.

The repository wraps a remote and a local `ProductStore` and keeps a `cache` field keyed by item id with `ScanItem` values. Its type is `c_2<String, ScanItem>`, imported from `org.apache.commons.collections4.c`. Almost every mutating method has the same step: if `cache` is null it creates a new `c_2`, then calls `put`, `clear` or something similar. The one unusual call is in the insert path. There the comment says the new item goes to the front of the ordered cache, and the call is `cache.d(0, scanItem.getId(), scanItem)`. So the type is an insertion-ordered map with an index-aware put. In Commons Collections 4 that is `ListOrderedMap` in the `map` package, and its `put(int index, K key, V value)` has that signature. The names `c` and `c_2` are unclear, and I doubt they resolve against the published jar.

The fix is to use those real names: import `org.apache.commons.collections4.map.ListOrderedMap`, declare the field as `ListOrderedMap<String, ScanItem>`, use it at every lazy construction site, and turn `d(0, …)` into `put(0, …)`. I'm keeping the concrete type on the field rather than widening it to `Map` or `OrderedMap`. The insert path needs the indexed put, which only `ListOrderedMap` offers, and the field is package-private, so other code in the package may already rely on the concrete type. That still needs a look. The repeated null-check-then-construct blocks are a clear candidate for an eagerly built field or a small helper. I'm leaving them alone so that this change is only about names, not about when the cache comes into being.

Edge cases sit in the ordering rules of `ListOrderedMap`. A plain `put` on a key that already exists replaces the value and keeps the entry where it is. That is what the save, attach-search-result, category and flag update paths want. `put(0, key, value)` on an existing key moves that entry to the front, which fits the "front of the ordered cache" comment for inserts. `replaceCache` clears the map and refills it, so the order should follow the incoming list. I expect none of this to change, because the calls keep the same shape and only their names change. I should still check that the indexed put is the one the library documents, not some other overload.

Other files use the same kind of unclear names. The Room DAO implementation refers to the database, adapters and statement bindings through short forms that are becoming `RoomDatabase`, `EntityInsertionAdapter`, `bindString` and so on. Any remaining reference to `c_2` or to `d` on the cache elsewhere in the project has to move over in the same step. I also need to confirm that the build declares commons-collections4, so the `map` package resolves.

Tests should cover three things. After inserting an item, iterating the cache or reading items back yields that item first. Saving or updating an existing id keeps its position and replaces its value. After replacing the cache from a list, the order matches the list and earlier entries are gone.